FlowCollectLambda still types its continuation as the project's own CoroutineContinuation. Collector lambdas started from real Kotlin coroutine code, such as the new Kotlin request blocks, pass a standard kotlin.coroutines.Continuation. That value would then fail the cast in invoke. The lambda should accept the standard continuation so these call paths run.

FlowCollectLambda's constructor takes a CoroutineContinuation and passes it to super(1, continuation). In invoke it casts the incoming arg to CoroutineContinuation and, for kind 0, builds a new FlowCollectLambda from that cast value. Other code, such as QueryFetcher, now works with kotlin.coroutines.Continuation directly. If a collector is invoked with a standard continuation that is not the project's own type, the cast in invoke probably fails at runtime. The fix is to widen both the constructor parameter and the cast to kotlin.coroutines.Continuation, using the fully qualified name so it cannot clash with the existing type.

I am not wrapping or adapting the continuation at each call site. That would spread conversion code around and still leave the cast fragile. SuspendingBlock's constructor still has to accept the standard Continuation, and I need to check that, along with every caller that builds FlowCollectLambda. The raw type loses the generic argument, which is acceptable because the value is only passed through.

A test should invoke a kind-0 lambda with a plain Kotlin continuation and confirm that no ClassCastException is thrown and a new lambda is built from it.